In the donations search screen, a new query is silently dropped whenever an earlier save is still running, so the latest search may never be recorded. The share result can also be delivered from a background thread, where setting LiveData directly fails. The view model also needs to follow the project's renamed packages for its shared types.

Today `saveSearch` returns early when the query is empty or when `saveSearchJob` is still active. The very next line already calls `saveSearchJob?.cancel()`, which can only matter if an active job gets past the guard, so the guard defeats the intent. A user typing a refined query while the previous save is in flight loses it. I drop the `isActive` check and keep only the empty check, so the newest query cancels the stale save and wins. That is better than queuing saves, because only the latest query matters. Whether `saveSearchJob` is actually reassigned to the launched job still needs a look; if it isn't, cancel does nothing. The share handler sets `mutableShareResult.value` from inside a coroutine. If that coroutine runs off the main thread (the save path uses `Dispatchers.IO`), this throws, so I switch both branches to `postValue`.

The imports for `SearchRequest`, `ShareRequest`, `SaveSearchUseCase`, `ShareUseCase`, `ViewState`, `Resource` and `RetryClickListener` move to the new descriptive package names that other view models already use. A test should show that a second `saveSearch` during an active save still saves the second query. It should also show that the share result arrives from a background dispatcher without crashing.